The user play items database has no table definition of its own. A fresh install needs the table created with a row key plus item id, item type and playlist id columns. Without it, insert, load and deleteAll have no table to work on.

This helper keeps one database file for insert, load and deleteAll, and reads its names from UserPlayItemsContract.UserPlayEntry. However, it does not yet hold the statement that creates the table. The sibling helpers for recently played, my music and synced items each declare their schema as a private top-level constant in their own file. Because private top-level declarations in Kotlin are file-scoped, I can reuse the same name here without a clash. I follow that pattern rather than moving the SQL into the contract object.

The table gets BaseColumns._ID as INTEGER PRIMARY KEY, which needs the BaseColumns import, plus item id, item type and playlist id as TEXT. There are no NOT NULL or UNIQUE constraints, so NULLs and repeated items are accepted, and I document that. I should check that onCreate actually executes this statement. A test should create the database fresh, confirm the columns exist, and check that duplicate and null rows insert.